The native ad renderer crashes when a layout's title, description or call-to-action view is not a TextView. The text setup already tolerates such layouts, but registration does not. Layouts with non-TextView slots should render normally, registering only the views that actually are TextViews.

Right now, after adding the ad view to clickableViews and setting the image and icon views, NativeAdRenderer casts adLayout.titleView, adLayout.descView and adLayout.callToActionView to TextView and passes them to setTitleView, setSubTitleView and setCallToActionView. The existing comment admits the problem: the text assignments earlier in the method skip views that are not TextViews, but these unconditional casts throw. So a layout that is accepted up to that point fails during registration. I'll guard each registration with a type check so it matches the text assignments instead of failing.

I plan to reuse the titleView, descView and ctaView values the text assignments probably already hold, which needs a quick look. A smart-cast `is TextView` check keeps the behaviour identical when the views are TextViews. Each check stands alone, so a layout with a mixed set still registers its TextView slots. A test should render with a non-TextView in each slot, expect no exception, and confirm the TextView slots are still registered.